Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. Remove them so view binding reads cleanly, without changing behavior.

In `SelectPicPopupWindow.onCreate`, the three buttons `takePhotoButton`, `pickPhotoButton` and `cancelButton`, plus `popLayout`, are each assigned through a hand-written cast on `findViewById`. The same pattern appears in other activities and view holders, including `AssessmentCheckActivity`, `MainTabActivity`, `ModifyPassword`, `QuestionAdapter` and several adapters. The newer signature of `findViewById` returns `T extends View`, so the compiler infers the type from the field being assigned. That makes each cast unnecessary, and lint reports it as a redundant cast.

I am dropping the casts outright rather than adding helper methods or moving to view binding. Inference already gives the same types with no new code. Inference only works on assignment to a typed field or variable, which every site here is. Any place that calls a subclass-specific method directly on the result of `findViewById` would still need its cast, so I should check for those. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. There is nothing new to test beyond confirming that the project compiles and these screens still open.